In Renderer.drawHatch, the local variables that track each hatch line's start offset and length are called freeze1, freeze2 and freeze3. The names say nothing about what the variables hold. Anyone reading or changing the diagonal hatch cases has to trace every assignment to work out which one is the moving x, which is the moving y, and which is the shrinking length. I want these locals renamed so their roles are clear, and the comments updated to match. Drawing behaviour must stay exactly the same for every hatch type.

drawHatch copies x, y and size into three working locals. It makes iterations = size / spacing + 1 passes and advances the locals by spacing each time. In the 'F' case the first local moves right along the top edge and the second moves down the left edge. The third starts at size and shrinks so both lines stay at 45 degrees. 'G' mirrors this: the first local decreases while the second still grows. 'H' uses only the second local as a row position, and 'I' uses only the first as a column position. The names freeze1, freeze2 and freeze3 are unclear and hide all of this. The existing comment even has to explain the relationship in those opaque terms.

The roles map cleanly: freeze1 is an x offset, freeze2 is a y offset, and freeze3 is a line length. So I'll rename them lineX, lineY and lineLength. I'll also rewrite the 'F' comment that refers to them. I considered restructuring the loops to compute offsets from i instead of mutating counters. That would change the arithmetic, though, and risk subtle differences in the 'G' case, where lineX + size is used as the starting point. A pure rename keeps every expression identical. These are method locals, so nothing outside the method needs to change.

Edge cases stay exactly as they are. A spacing of zero still throws ArithmeticException from the division, as the comment documents. I leave the switch on type alone, along with the lack of a default branch, so unknown types still draw nothing. A test should record the drawLine calls through a stub Graphics for each of 'F', 'G', 'H' and 'I', for example with size 20 and spacing 5. It should assert that the coordinate sequences match what the current code produces, which pins down that the rename is behaviour-preserving.